Before the user agrees to the privacy terms, a screen they try to open is sent to the privacy screen. Agreeing records the choice and releases the held-back startup work, but the original screen never opens, so the user stays on the privacy screen. Agreeing should open the last screen that was turned away. Separately, the agreement state lives in a process-wide object and carries over between Application instances, so tests have to reset it by reflection. Each new Application should start from what its stored preferences say.

Right now `PrivacySettings.agree` marks the agreement, runs the held-back `pendingOnCreate` and dispatches `ExtraAuthDispatcher`, and that is all. `DelegatingActivityStartHook` resolves a gated start to the privacy activity's name and drops the original intent. After agreeing, the app just sits on the privacy screen. `hookAttachBaseContext` only swaps in the preferences. The in-memory `agreed` flag and any pending onCreate from an earlier Application survive on the singleton. That is why `HomeTestSupport.forgetPrivacyAgreement` exists: it pokes `agreed` through reflection.

I'll have the start hook store the redirected intent on the settings as `pendingStart`. I'll also keep the Application from `hookAttachBaseContext`. Then `agree` can start that intent through the Application after the onCreate and dispatch have run, and clear it. Only the most recent turned-away intent is kept, which matches "the screen the gate last turned away." If no Application has attached, nothing is started. Resetting `agreed`, `pendingOnCreate` and `pendingStart` on attach makes the preferences the source of truth for each new Application. A fresh process, or a second Application in tests, won't inherit stale state. I'm choosing this over keeping a reflective reset helper because it fixes the cause instead of the symptom. The reflective helper and its teardown use can go.

The test should cover the first-start flow. The splash is redirected and finishes. Disagree leaves the gate on and onCreate still held back. A redirected splash followed by agree runs the Application's onCreate and makes the splash the next started activity. A newly attached Application on the same preferences then goes straight in.